In the hidden settings screen, the cell that shows which button reveals hidden chats reads its stored choice into a local variable called selectedBackground. The name points to a background setting, not the button choice, so anyone reading or extending this block is misled about what the value means. Give the variable a name that matches the "selectHiddenButton" preference it holds. The cell must look and behave exactly as it does now, showing the same label for every stored value.

The cell reads the int preference "selectHiddenButton" from the "fibro" SharedPreferences, defaulting to 0. It then maps 0 through 5 to FloatButton, GhostButton, RefreshProxyIcon, ProxyIcon, SearchIcon and HiddenLock through a chain of equality checks. Each branch calls textCell.setTextAndValue with the ButtonToShowHidden title and true as the last argument. Any other value matches no branch, so the text is left unchanged, as the existing comment says. The flaw is only in the name. The value is called selectedBackground, which probably comes from a similar background-selection block elsewhere and suggests the wrong setting.

I am renaming the local variable to selectedButton and keeping the comparisons exactly as they are. I am not turning the chain into a switch or an array of string IDs in this step. Those restructurings are reasonable but would mix real changes into what should be a plain rename. The preference key, the default of 0 and the handling of values outside 0 to 5 all stay the same. The comment above the block still holds after the rename.

The variable is local to this block, so only its declaration and its six uses need changing. Other edits in the project are separate from this one. I should still check whether the same misleading name appears in nearby code that writes "selectHiddenButton". There is no new behavior to test. If any test exists, it should confirm that each stored value from 0 to 5 gives the same label as before, and that an out-of-range value leaves the cell unchanged.